In the live-room chat, the join request returns a token, but the chat room is never actually connected, so history and new messages may not flow properly. Receiving a voice message in the chat also crashes the fragment, because the receive handler assumes every message is text. The chat should connect using the token, load history once connected, and show voice messages without crashing.

Right now, once the join request succeeds and a token comes back, ChartFragment only logs whether the token is empty and then calls getOldMessages directly. It never uses the token to connect, so fetching history runs against a chat session that was never set up. The fix is to hand the token, userName and portraitUri to connectRongIM and load history only after the connection succeeds. Calling getOldMessages right after connecting would race the connection. I still need to check that connectRongIM calls getOldMessages in its success callback, and work out what should happen when the connection fails.

In the receive listener, uiMessage.getContent() is cast to TextMessage without a check, just to log its content and extra. A voice message carries VoiceMessage content, so that cast throws. I'll guard the logging with an instanceof TextMessage check and keep mMessageListAdapter.add(uiMessage) outside the guard, so every message still reaches the list. A test should join a room, receive both a text message and a voice message, and assert that the adapter count grows for each with no exception.